Some method names in the mist screen are confusing or break Java naming conventions. The method that sends the selected mist duration to the device is called after a language choice ("Chinese or English"). The handler for the switch reply starts with a capital letter. The reply decoding also copies each byte through a needless temporary. Clean these up so the code reads clearly, without changing behaviour.

The helper that sends the mist duration is named zhOrEng. Its doc comment says it sends the duration command that matches the chosen duration text, and its inline comment maps the codes to those decoded in mistTimer: defaults 1, two_hour 2, wed_hour 3, fri_hour 255. Nothing in it is about choosing between Chinese and English, so I rename it sendMistTime. Its only caller I can point to is the dialog confirm handler, which saves the time and sends it when isMistSwitch is true. I still need to search the rest of the class for other calls.

In the reply decoder, MistSwitch becomes mistSwitch to match mistStrength and the other lower-camel handlers. The dispatch on result[2] == 50 needs updating with it. The unsigned conversion loop copies bytes[i] into an int before masking with 0xFF. Masking directly gives the same value, because the byte is promoted to int before the & either way. I keep the explicit mask instead of reaching for something like Byte.toUnsignedInt, so the code stays obviously equivalent. These are private renames, so the compiler will catch any missed reference. Behaviour should be unchanged. A check worth keeping is that a reply with a negative byte, such as 0xFF, at index 4 still decodes to 255 and reaches mistTimer.